The photo gallery screen is out of step with the refactored vehicle detail code. The car view activity, its view model and its navigation events now live in a new vehicle detail package under auction. The gallery-closed event must now say which auction it belongs to. The shared list adapter's holder-creation argument has been renamed. As a result the gallery fragment no longer builds. Update it so the gallery opens and closes against the new vehicle detail screen exactly as before, and reports its auction when closing.

Today GalleryFragment imports CarViewActivity, CarViewNavigationUIEvent and CarViewViewModel from the old activity.carview package. It builds its AbstractListAdapter with a createHolder argument. It closes itself by sending the bare PhotoGalleryClosed object in two places: the guard that fires when the auction id, status or image list argument is blank, and the title bar's back click. In updateView it reaches the title bar and image container through view!!. None of this matches the moved vehicle detail classes any more, so the fix is mostly about following their new shape.

The imports move to auction.vehicleDetail.view for the activity and auction.vehicleDetail.viewmodel for the view model and navigation event. The adapter argument becomes factory and still points at this::createViewHolder, so holder creation stays the same. PhotoGalleryClosed now takes the auction id, and I pass aid, which the fragment already has at both call sites. That seems better than looking the id up again from the car view model's state, because it is the same value the gallery was opened with. The other fragments touched alongside this one are moving from view.* to binding.*. Here I only swap view!! for requireView(). Both fail when there is no view. requireView() at least throws an IllegalStateException with a clear message instead of a bare NPE. Moving this fragment fully to its FragmentGalleryBinding can wait.

One edge case needs attention. The blank-argument guard sends PhotoGalleryClosed(aid) when aid itself may be blank, so the car view model will get an empty auction id on that path. I need to check how its handler treats an empty id. The comment also notes that setup still runs after this guard with the blank values. I am not changing that flow here, but I should not claim it is correct either. The other early exit, where nothing is set up when the car view model has no state, is also left as it is.

A test should check three things. The back click sends PhotoGalleryClosed carrying the fragment's aid argument. Missing arguments still trigger the close event, and it carries whatever aid was supplied. updateView sets the title from titleString and shows the image container when imageOpen is true. Other callers of PhotoGalleryClosed and of AbstractListAdapter's renamed argument probably need the same update, and the build should show where.